The calendar views expose selection state through inconsistent names: static helpers, `allSelected`, and `threeTenSDF`. Callers should use the Kotlin-style property `isAllSelected` and the shared `dateFormat` formatter, so the timecard and absence calendars read alike. The week-select click behaviour must not change.

This click listener sets `calendarView.allSelected = true` before it notifies `onWeekSelectedListener`. It then reads the selected day from the `RfxCalendarView` looked up by `ViewIds.rfxCalendar` and parses that date's string form with `ESSTimecardCalendarView.threeTenSDF`. The other callers are being moved over together. The day binders are switching to `selectedLocalDate`, `calendarSelectedDate` and `dateFormat`, and `TimecardClickListener` now sets `isAllSelected`. This listener therefore has to follow, or it will stop compiling once the old names go. I am keeping the order the same, with the flag set before the listener runs, so the listener still sees the whole week as selected.

I am only renaming here. When no day is selected, `selectedDay?.date.toString()` yields "null" and the parse will probably throw. That needs a look, but it is outside a rename. A test should check two things after a week-select click: that `isAllSelected` is true when the listener runs, and that the listener gets the date parsed with `dateFormat`.